Distance's zero value and its equality check are reached under several different names across the code base, and some classes still read a marker field they never use. The location provider config should use the same single zero accessor and equality helper as everyone else, with its behaviour unchanged.

Right now `AndroidLocationProviderConfig` sets `defaultMinDistance` from `Distance.DEFAULT` in its static initializer. Its `equals` compares `minTimeInterval` with `Duration.equalsValue` and `minDistance` with `Distance.equalsValue`. `hashCode` reads `Distance.companionMarker` into a local `c` that is never used. Other classes use `Distance.ZERO`, `valuesEqual`, `isEqual` and `COMPANION_TOKEN` for the same ideas. I am moving every call site onto `Distance.getZERO()` and `Distance.areEqual` so there is one name for each concept.

I am treating `DEFAULT` as the zero distance. That still needs a check, because if it held some other value the default minimum distance would quietly change. I am dropping the dead marker read rather than keeping it under a new name. `Long.hashCode(this.minDistance) + m` and the `Duration.equalsValue` call stay exactly as they are. The same rename applies in the JSON models, `RouteStop`, `TimeoutValue` and the guidance engine, where `Speed` gets the matching `getZERO`, `areEqual` and `inMetersPerSecond` names. A test should check three things: a default config equals one built with a zero distance and the same interval, equal configs hash the same, and the hash value itself does not change.